The scope class that every plugin's createState reducer receives is named c_2, an opaque name that says nothing about its purpose. It should carry a descriptive name so reducers read clearly and new plugin authors know what they're handed.

Today the first parameter of every createState override is typed as c_2 from the androidx.compose.foundation.gestures.snapping package. By its own comment, it is the scope reducers run in. It wraps an ExposureTracker built from FlagsAndConstantsState and implements StatePredicate. The name hides all of that. Call sites show the confusion: the same parameter is called flagsAndConstants, context, scope, behavior, effectHandler, composeHost and even snapFlingBehavior. I'll rename the class to FlagsAndConstantsScope, which matches its constructor input, and leave the package alone. Moving it would touch far more than a rename needs.

This is purely a type rename. The constructor, the delegate and the predicate behaviour stay as they are. Every reference has to move with it, both the imports and the fully qualified parameter types in the plugins, including files not yet reviewed, so I'll grep for any remaining c_2. Normalising the varied parameter names is out of scope. A compile of all plugin modules is the real check, and existing reducer tests should pass unchanged.